The wide-screen check in the Google install activity uses a hard-coded 600dp width instead of the project's shared wide-screen breakpoint. If that breakpoint changes, this screen would lay out differently from the rest of the SDK. It should follow the common threshold.

In createUiConfigurations, GoogleInstallActivity reads the width with getWidthDp(this). When the width is at least 600dp, it applies the HorizontalUI and VerticalUI gravity taken from uiConfig. Below that width, the layout's default gravity and background stay in place. The literal 600 duplicates a breakpoint that the project already exposes as WIDE_SCREENS in io.weldaria.sdk.utils.listeners. The two can drift apart.

I will import WIDE_SCREENS and compare against it, keeping the `>=` so a screen exactly at the threshold still counts as wide. I still need to confirm that WIDE_SCREENS is 600 and in dp units, not pixels. If it is, behaviour is unchanged. The comment above the check still says "600dp"; it stays accurate only while the constant holds that value. A test should check that a width just below the constant keeps the defaults and a width equal to it applies the configured gravities.